The PDF and OFD export dialogs can't work with the document currently open in a window. They expect a sheet-data document that can report its view type and mode, its name, its ID, the application, and the folder it lives in. Today ChartDocument only links a window to its presentation. Exporting the active document should offer a sensible default file name and folder. Text documents should get the text-only options (document info, links, bookmarks, permissions, semantic tagging).

Right now ChartDocument is a standalone class. It holds the FocusPanel window and hands out child counts from the presentation's record store, and that is all it does. The export command now builds an OfdSaveDialog from a new ChartDocument wrapped around the active panel, so the class has to be usable wherever the dialogs expect a core.model.document.text.SheetData. It also has to answer what those dialogs ask.

I plan to make ChartDocument extend SheetData and derive each answer from the window, not store separate state. getViewType returns 1 when window.type is FocusPanel.TEXT and 0 otherwise, and getMode just reuses it. getName strips the last extension from the display name; a name with no dot stays as it is. getDocumentId reuses the name. getApplication returns the AppContext2 instance. A small inner FileInfo class gives the directory: the parent folder of Document2's file path, or the application's output folder when the path is empty because the document is new. getType returns window.type, or -1 when there is no window. The other getters apart from getApplication still dereference window directly, so they assume a window is there, and only getType checks for null. I still need to check whether SheetData declares any of these methods, so they override rather than clash.

Tests should cover these cases. A text window gives view type and mode 1, and a sheet or slides window gives 0. "report.txt" becomes "report", and "a.b.txt" keeps "a.b". An unsaved document falls back to the output folder, and a saved one gives its absolute parent folder. A null window gives type -1.